The video detail screen no longer builds against the reworked network and fragment APIs. The course API's video-detail, start-play and collect calls are now exposed under names with an Async suffix, so the old names no longer resolve. The tab fragments (course catalog, course detail, teacher introduction, relevant courses, relevant papers) are now created directly from their companion objects rather than through a `factory` object. The screen should compile again and behave exactly as before: the same five tabs, and the same detail loading, playback start and collect/uncollect behaviour.

VideoActivity does three things with the network. It loads the course detail through `api.videoDetail`. It starts playback through `api.startPlay`. It toggles the collection state through `api.collect`. Each result goes through `launchNet` with a `ToastDialogCallback`. The view pager is filled with five fragments, each created through a `factory` member on the fragment class, such as `CourseCatalogFragment.factory.create(courseId, playCode)` and `TeacherIntroductionFragment.factory.newInstance(courseId)`. The API interfaces and fragment companions are being reshaped elsewhere in the project, so these references stop resolving.

The fix here is mechanical. I call `videoDetailAsync`, `startPlayAsync` and `collectAsync` with the same `courseId` named argument. I call `create`/`newInstance` straight on each fragment class, keeping each method name and argument as they are. That is less work than keeping aliases or a `factory` shim. The other screens touched alongside this one (learning progress, info, type list, search) move to the same Async-suffixed names, so a shim would only hide the inconsistency. I still need to check that the new Async methods keep the same parameter names and return types (`VideoDetailBean`, `VideoPlayBean`, `CollectionBean`). If they don't, the callbacks' `onSuccess` signatures will not line up.

Behaviour must not drift. The tab titles and their order stay the same. The early returns with "视频不存在" and "暂无资源" come before the network calls, and I leave them alone. The collect request still goes to one endpoint for both directions, with `status` choosing only the success icon and message. The "加载中" dialog stays on that request.

A test should pin down a few things. The adapter should end up with five pages in the same order with the same titles. Each fragment should receive `courseId`, and the catalog should also receive `playCode`. Detail, play and collect should each hit the corresponding Async endpoint with `courseId`. Mostly, though, a successful compile of this class is the check that matters.